The multi-choice option click listener does not line up with the adapter's item-click interface. Its click and long-click methods have the unclear names b and a and take RecyclerView.y. The @Override checks therefore probably fail, and taps may never reach the answer-recording logic. It should correctly handle item clicks and long presses.

MultiChoiceClickListener claims to implement MultiItemTypeAdapter.OnItemClickListener, but it declares b(View, RecyclerView.y, int) for taps and a(View, RecyclerView.y, int) for long presses. The interface probably declares onItemClick and onItemLongClick taking a RecyclerView.ViewHolder. So the @Override annotations likely do not match, and the adapter cannot dispatch clicks here. The fix is a rename only: b becomes onItemClick, a becomes onItemLongClick, and the holder parameter becomes RecyclerView.ViewHolder. I leave the bodies alone. The cannot_test check still shows the toast and returns early, and the long-press method still returns false so presses are not consumed.

The other listeners in the project have the same a/b/y shape. They need the same rename, or the build stays broken. A test should check that a tap on an option reaches onItemClick, that the toast path fires when cannot_test is true, and that a long press is reported as unconsumed.